In the comment list fragment, two places read a comment out of `currentDataList` and then cast it explicitly to `Comment`. The list already yields `Comment`, so the casts are redundant and trigger "no cast needed" warnings. Clean them up without changing behaviour.

In `onAdapterBindViewHolder` and in the click handler that fires the review-detail tracking, the code fetches `currentDataList[position]` and applies `as Comment`. The fragment extends `BaseDataBindRecyclerFragment` with a generic parameter. Probably `currentDataList` is already typed from that generic as a list of `Comment`, which would make the cast a no-op that the compiler flags as useless. Dropping the cast lets Kotlin infer `Comment` directly. Later uses still compile against the same type: the title and date views, and `comment.person_star` passed to `ProductTrackHelper.b2CProductDetailClickProductReviewsDetail`.

I still need to confirm that `currentDataList` really yields `Comment` and not some supertype. If it does not, those member accesses will fail to compile, and the cast was doing real work. Runtime behaviour stays the same, because a successful cast adds nothing. The position bounds and the early return before the click path are untouched. No new test is needed; a clean build without the warning is enough to verify it.